The splash ad code is hard to read and review. In the splash ad class, the window manager field and its layout params carry an unexplained "2" suffix. The skip button sizes are called width1 and width2 even though one is a height and the other a margin. The window format is a bare 256, and the button width is computed with a bit shift. The same unclear naming shows up in the base ad's height adjustment. I want names and constants that say what they mean, with the ad's size, position and window behaving exactly as they do now.

Right now showWindow fetches the WindowManager into a field called windowManager2, builds a WindowManager.LayoutParams named windowParams2, sets its format to the literal 256 and its flags to FLAG_FULLSCREEN, and adds the container. hidden() later removes the container through that same field. Nothing in the class explains the "2", and there is only one window manager, so the suffix just makes readers wonder whether a second one exists somewhere. I'll rename the field to windowManager and the params to windowParams, and update the field declaration, showWindow and hidden() together so the field is referenced consistently.

The literal 256 is the real readability problem. In Android's PixelFormat, 256 is the value of PixelFormat.JPEG, so writing the constant keeps the value identical and makes the intent visible. I'm not changing the format itself. Whether JPEG is the right format for an overlay window is a separate question, and deciding it here would turn a rename into a behaviour change. The PixelFormat import has to come in with it.

In the skip button setup, width1 is converted from 40dp and is used as the button's height, and its doubled value is used as the width. width2 is converted from 23dp and is used only for rightMargin and topMargin. So buttonHeight and buttonMargin describe what they actually are. The width is written as width1 << 1, a shift that reads like an optimisation trick. buttonHeight * 2 gives the same result for any non-negative int, and these come from dp conversions, so the values are positive. The dp values, the ALIGN_PARENT_RIGHT rule, the text, colour, text size, gravity and background resource all stay as they are.

The same naming issue exists in BaseAd's layout == 2 branch. There val1 and val2 are parsed from the second comma-separated field of DeviceInfo.getDisplay() and DeviceInfo.getContentDisplay(), and the difference is added to imageHeight. Renaming them to displayHeight and contentHeight matches the comment about the height gap between the two display sizes, and the arithmetic stays unchanged. Both are local variables, so nothing outside those methods is affected. The SplashAd field is private, so the rename probably doesn't reach other classes, though a quick search for windowManager2 across the project is cheap insurance.

Since this is meant to be purely cosmetic, a test should pin down that behaviour is the same. After showWindow, the params passed to addView should have format equal to PixelFormat.JPEG (numerically 256) and flags equal to FLAG_FULLSCREEN. The skip button should be twice as wide as it is tall, with height equal to 40dp converted for the device and both right and top margins equal to 23dp. hidden() should still remove the same container, cancel the timer and call onFinishAd when a listener is set. For BaseAd, given display and content strings with known heights, imageHeight should grow by exactly their difference.